The popup members injectors (PayPopup, GiftPopup, GreetPopup, SuggestPopup, TodayFatePopup, TipPopup and others) are still tied to the concrete RouterService class in the router package. They should depend on the router service interface published under com.pelrezo.interfaces.router instead. That lets the popups work with any router implementation and keeps them from depending directly on the router module's concrete class.

At present PayPopup_MembersInjector imports router.RouterService. The concrete type runs through its provider field routerServiceProvider2, the constructor and create() parameters, and the static injectRouterService setter, which assigns straight to popup.routerService. PayPopup's routerService field is probably being retyped to the interface elsewhere. Once that happens, this injector has to follow, because the types in the provider, the parameters and the assignment must all match the field. The fix is to use IRouterService from com.pelrezo.interfaces.router everywhere the concrete class appears and to leave the other five providers alone. A cast or a wrapper would keep the coupling this work is meant to remove. Injection order and the way providers are queried in injectMembers stay as they are.

The same retyping applies to GiftPopup, GreetPopup, SuggestPopup, TodayFatePopup and TipPopup, and to any other popup injectors. Beyond the injectors, the popup classes themselves need a look. So does whichever module binds the router for Dagger: it must provide IRouterService, or injection fails when the graph is built. Callers that use injectRouterService directly, such as tests, will now pass the interface. A test should check that injectMembers sets PayPopup.routerService from the IRouterService provider, and that the other five fields are still filled from their own providers.